The main screen breaks when a pushed notification or a presenter update names a tab that the current bottom-bar layout does not show. The presenter reports such a tab's position as -1, and the activity still tries to select it. That position should simply be ignored, so the screen keeps its current tab while the notification is still handled. The activity must also keep working with the presenter and view contract as that contract now names its calls.

Right now `setBadgeCount` treats its `Integer` as a bottom-nav position. It skips the call only when the value is null or when `mainPager` has no adapter yet, which is the case before `openSettings` runs. Any other value goes straight to `bottomNavigation.setCurrentItem`. The presenter probably resolves a tab name to a position and gives -1 when the layout lacks that tab. That fits both the pushed-intent path, which names arbitrary tabs, and the home load, which swaps the default three tabs for the server's four. So -1 reaches the bottom bar and most likely fails or selects nothing sensible. I could make the presenter filter these values out, but a guard in the view covers every caller in one place. It sits next to the existing null and adapter checks. Position 0 is a real tab, so the condition has to be `count >= 0` and not `> 0`. I'll update the comment to explain what -1 means.

The presenter and view contract is also changing names. `refreshUi` becomes `refreshMainView`, `loadTabData` becomes `loadTab`, `dispatchEvent` becomes `onItemInserted`, and `onNavItemSelected` becomes `onItemAdded`. The activity's calls and overrides have to follow, or it won't compile. The bodies stay as they are. The tests should check three things. First, a pushed intent that names any tab is still marked read. Second, home replaces the default tabs with four. Third, the pager follows the selected tab, including the store tab, without a crash.